In the recharge fragment, the parameters of `newInstance` and `setCfg` have misleading names. `userType`, `payType` and `payAmount` actually carry the user level, the privilege mode and the recharge amount. `isAliOrWechat` does not describe the flag callers pass. Readers have to trace each value to its bundle key or field to know what it means. The names should match their meaning, and behaviour should not change.

Today `newInstance` stores `userType` under "user_level", `payType` under "privilege_mode" and `payAmount` under "recharge_amount". `setCfg` assigns `payType` to `this.privilegeMode` and `payAmount` to `this.rechargeAmount`. The names come from a different vocabulary than the keys and fields they feed, and the javadoc repeats the mismatch. I'll rename the parameters to `userLevel`, `privilegeMode` and `rechargeAmount` and align the javadoc. That is cheaper than renaming fields or bundle keys, which other code probably reads.

In `setCfg` the new names shadow the fields. The assignments must keep the `this.` qualifier, or they silently become self-assignments. `setCfg` stores only `privilegeMode`, `rechargeAmount` and `rebate`, and it ignores `userLevel` and the boolean. The rename doesn't change that, so I'll leave it alone. For the boolean I'd like `isVipInvalid`, but I still need to check what callers actually pass before settling on it. Java parameters are positional, so callers need no edits. I'm doing the same kind of cleanup in the sibling payment fragments, such as `cache` to `customAmount`, `tips` to `payData` and `ddPrice` to `discountedPrice`.

A test should pin down that `newInstance` puts each argument under the right bundle key. It should also check that after `setCfg` the fields hold the passed privilege mode, amount and rebate.